When the date-time chooser is set to a time zone other than the JVM default, the analog clock in the popup shows the wrong time. The text field and the hour/minute/second spinners show the time in the chooser's own time zone, but the clock hands are drawn as if the time were in the default zone. The clock should show the same wall-clock time as the field and spinners, so the user is not given two different times at once. As a small cleanup, the long constructor should be split into readable pieces.

In refresh, the field text is formatted with a format whose time zone is set to calendar.getTimeZone(), so the text shows the chosen zone. The clock, though, gets the raw calendar.getTimeInMillis(). Judging by the mismatch, the clock probably draws its hands from that instant in the JVM default zone, so with any zone other than the default the hands are off by the offset between the two zones. I should check the clock component to confirm this.

The clock may offer a way to set a time zone, but I'd rather not depend on that. So I shift the instant passed in: add the chosen zone's offset at that instant and subtract the default zone's offset at that same instant. Then, read in the default zone, the clock face shows the chosen zone's wall-clock time. I use getOffset(time) rather than getRawOffset so that daylight saving is counted for both zones. Near a DST change in the default zone, the shifted instant could fall on the other side of the change, so the face may be off by an hour for that short window. That is acceptable for a display-only clock. When the chosen zone is the default, the two offsets cancel and nothing changes.

Separately, the constructor builds the date panel, the time panel, the popup layout and the first refresh all in one long body. I am moving the date-panel code into buildDatePanel and the spinner/clock code into buildTimePanel. The constructor then calls these two, then layoutPopup and refresh, in the same order as before. A test should set the chooser to a zone far from the default, such as one several hours away. It should then check that the time the clock displays matches the hour and minute shown in the spinners. It should also check that the default zone gives an unchanged result.